When service agreements are sorted by package, delegated or distributed agreements that are not members of a service package do not get their delegation master's description as the primary sort key. They should, so that they group with their master and the ordering stays stable and meaningful.

The sort-key builder handles delegated and distributed agreements by looking up an owner via `ServicePackageMemberUtil.getOwner(sa)`. If an owner is found, it puts the owner's description in slot 0, then appends the distribution master id and the agreement's own description. That owner lookup only makes sense for package members. For a delegated or distributed agreement outside any package, `getOwner` probably yields nothing usable, so `saProvider.getResource` returns null. The agreement then keeps its own primary key and no longer sorts next to its master.

I'll choose the lookup id by membership: the package owner when `isServicePackageMember(sa)` is true, otherwise `DelegationUtil.getDistributionMasterId(sa)`. The existing null check still covers a master that can't be resolved. I'll reword the comment to match. Tests should cover a delegated non-member sorting right after its master, and a package member still keying on its package owner.